The point-to-segment distance in GeometryMath breaks when both ends of the segment are the same point. It divides by the squared length, which is zero there, and returns garbage or NaN. A degenerate segment should act as the single point a, and the distance should be its ordinary distance to p.

Right now the function computes dot as the projection of p minus a onto the direction (dx, dy, dz), divided by len2. When a equals b, len2 is 0. The numerator is also 0, so dot becomes 0/0, which is NaN in float. NaN fails both the dot < 0f test and the dot > 1f test, so the code falls through to the perpendicular-foot branch and returns NaN. That value then spreads into whatever uses the distance. The simplest fix is to guard the division: when len2 == 0f, set dot to 0f. The existing dot < 0f check then doesn't fire, and dot = 0 should yield the foot at a, i.e. the distance to a, with the rest of the code left alone. I'm not adding an epsilon. A tiny but nonzero len2 still gives a finite projection, and an epsilon would silently change results for very short segments.

I'll update the comment to say that a segment whose ends coincide is the point a. Callers may have worked around the NaN themselves, and that probably needs a look. Tests should check a degenerate segment with p somewhere away from a, and expect the Euclidean distance from p to a. They should also check p equal to a, expecting 0. The documented example, a = (0,0,0), b = (2,0,0), p = (1,1,0), should still return 1.